On the audio recording screen, pressing cancel while a recording is in progress leaves the recorder running, because the cancel handler tests the wrong flag. Separately, an upload result with no status value can crash the screen. Cancelling should always stop an active recording, and a missing status should be handled without a crash.

The cancel listener checks `playing` before calling `stopRecording()` and then calls `finish()`. Cancelling is about abandoning a recording, and `stopRecording()` is the recorder teardown, so the guard should be `recording`. With the current guard, an active recording is never stopped on cancel unless playback happens to be flagged, and the recorder is probably left running after the activity finishes. Stopping whenever either flag is set is the obvious alternative, but `stopRecording()` likely assumes a live recorder, so I'll gate it only on `recording`. Whether playback also needs stopping on cancel still needs a look.

In `onUploadResult`, `status.getStatus().equals("success")` throws when the server returns no status string. Reversing it to `"success".equals(...)` treats null as a failure and drops to the failure path. A test should cover cancel during recording, cancel when idle, and a null status.